The SlidingTabLayout test sets up its ViewPager with a hand-written anonymous PagerAdapter. That adapter repeats the page count, view-identity check, and add/remove bookkeeping that the library's own view-based page adapter already provides. The test should build its three titled pages through the library adapter, so it has less boilerplate and also exercises the adapter real users plug into the tab layout.

Right now setUp builds an anonymous PagerAdapter inline. It has getCount returning 3 and getPageTitle returning "page" plus the position. It also has isViewFromObject comparing view and object, instantiateItem creating a bare View and adding it to the container, and destroyItem removing it. Only the page titles and the count matter to SlidingTabLayout. The rest is generic plumbing that cn.renneno.sbaselib.widget.PageViewAdapter probably already handles: it takes the page count in its constructor and asks subclasses for a view through createPage(int). I plan to subclass that adapter with a count of 3 and create a new View from the activity in createPage. I'll keep the getPageTitle override unchanged so the tab labels the test relies on stay the same.

I'm building the page View from the captured activity, not from container.getContext(), because createPage has no container parameter. activity is a local that is never reassigned, so the anonymous class can capture it. The NonNull and PagerAdapter imports become unused and should go. ViewGroup may still be needed elsewhere in the test, so I need to check before deleting it. Nothing in the assertions should change: the tabs should still see three pages with the same titles. I should check that PageViewAdapter's getCount and add/remove behaviour matches the old inline version, so the existing tests pass as before.